When an anonymous login succeeds, the `accountInfo` field in AccountInfoManager is briefly visible to other threads as an empty object before its fields are populated. A caller that reads account info at that moment can see missing token or name data. Other threads should only ever see a fully filled anonymous account info.

Today, when the anonymous cursor returns a row, the code assigns `accountInfo = new AccountInfo()` straight away. It then reads Token, ValidTime, Name and the other columns into an AccountInfoFields, and only at the end calls `setFields`. This runs on the background retry handler thread, while other code probably reads `accountInfo` from other threads. Because the field is plain and is assigned before it is filled, a reader can get a non-null object whose fields are still unset. Without a memory barrier, that reader might not see the later `setFields` writes at all.

My fix is to build the object in a local `anoyInfo`, fill it completely, and only then assign it to `accountInfo`. I also make the field `volatile`, so the single assignment publishes the filled object. Locking every reader would work too, but it is heavier and touches many call sites; one reference swap is enough here. `requestCustomerInfo()` and `notifyLoginStatus(3)` still run after the assignment, so they see the new object as before. Other assignments of `accountInfo` elsewhere probably need the same check. A test should check that once status 3 is notified, `accountInfo` already has its token and name.